The group controller's places/journey section is exposed under the name `alertSection`, even though it holds places, the selected place, and goto and story modes. The misleading name makes the map, dialogs, listeners and tests harder to read and maintain. It should be exposed under a name that says it is the places section.

In the map fragment, when `showPlace` is set and the group page and controller exist, I read the currently selected place from `groupController.alertSection.selectedPlace` after a null check on that same field. The field is a `JourneySection` that manages places: `selectedPlace`, `selectedPlaceId`, `showDetail`, `navigateToPlace`, `isGotoMode`, `isStoryMode` and `placesGrid`. Calling it "alert" hides what it is, and one of the related listener comments already talks about the journey section, while another still calls it the alert section. So I am renaming the field to `placesSection` instead of adding a second alias that points to the same object. An alias would leave two names for one thing.

This is purely a rename and behaviour stays the same. The null guard has to change along with the read so that they keep checking the same field. Every user has to move at the same time or the build breaks: the goto-place and edit-place dialogs, the story and goto click listeners, the redraw and render runnables, and `PlacesTest` and `StoryTest`, plus the declaration itself. The existing tests should pass unchanged apart from the field name.